When copying the bundled stories database fails the first time the story list opens, the app never tries the copy again. Every later open assumes the stories are in place, so the kandam's story list stays broken until the app data is cleared. A failed copy should be retried at the next open, so that the list shows its stories once the copy can succeed.

In Subtittle_Activity, the "movedb" preference gates the call to dbh.createDataBase(). Right now the flag is set to 1 after the try/catch, whether or not the copy worked. An IOException is printed and swallowed, the flag is stored anyway, and no later open attempts the copy. The fix is to store the flag inside the try, right after createDataBase returns, so that only a completed copy marks the work as done. I keep the IOException handling as it is. I will not drop the flag and copy on every open, because a successful copy should still happen only once. The onDestroy and cursor cleanup in other activities is separate work.

The test in StoryTest forces the copy to fail. It deletes the databases folder and puts a plain file at that path. Opening the activity with the "அயோத்திய காண்டம்" chapter is then expected to throw a RuntimeException, probably raised when the activity goes on to read a database that is missing. The test then deletes the file and opens the activity again. After idling, it asserts that the list at recyclerView_sub has 2 entries, which proves the copy ran on the second open rather than being skipped by a stale flag.